Several GDT ad loaders, adapters and a setup test call the GDT SDK helper under one class name for init, the download-confirm listener, the full-screen type check and the SDK availability check. These shared helpers are wanted under the common name AdConfigUtil, and every caller should follow, so one consistent entry point is used everywhere.

Right now GdtExpressLoadTask.run calls GdtSdkHelper.init(activity, appKey) before it sets up the reward video. When owner.showDownloadConfirmDialog is set, it attaches GdtSdkHelper.downloadConfirmListener. The same helper is called from the banner, express native, interstitial and splash code, from the delayed and activity init tasks, and from SdkSetupTest, which resets GdtSdkHelper.initialized. The behaviour is fine. The problem is only the name: these helpers are meant to be reached through AdConfigUtil. So I repoint every reference to AdConfigUtil and keep the same members (init, downloadConfirmListener, FULL_SCREEN_TYPE, isSdkAvailable, initialized) and the same call order. A wrapper that forwards from the old name would keep two entry points alive, which is the thing this is meant to end.

Nothing about control flow should change. Init still runs inside the try, and the listener and ad object are still created only once. What needs checking is that AdConfigUtil really exposes every one of those members with the same semantics, and that no caller still uses the old name. The test should confirm that resetting AdConfigUtil.initialized and then calling init still sets up the GDT app id the way it did before.